The two pass-by bus events in PassByTracker attach their extra parameters through a block named `configure`, which says nothing about what it adds. The event builder now calls this `extras`, so these calls need to match that name while sending exactly the same payloads as before.

PassByTracker sends two Yi13n events, "passby_buses_action" and "passby_buses_add". Each sets the space id and then opens a `configure` block to add parameters. The action event puts the action id under ParamKey.SLK through putFromParamKey. The add event puts EventParam.ADD_ALL as the string "yes" or "no" through putFromPathKey. The builder DSL is probably replacing `configure` with `extras`, a name that says the block only adds extra parameters. I am renaming at the call sites and not keeping a `configure` alias, because two names for one thing would drift apart.

Nothing else in these calls changes. setSpaceId, the early return when actionItem is empty, and the "yes"/"no" string mapping all stay as they are. Any other trackers that still use `configure` need the same rename, and that has to be checked across the project. A test should confirm that both events still carry SLK and ADD_ALL with the same values, including "no" when addAll is false.